The route classes store their lazily built serializers as the project's own `LazyValue` wrapper rather than the standard Kotlin lazy type. Those fields, and `AboutUserDetailRoute.serializer()`, should be typed with the standard type so the routes line up with ordinary Kotlin lazy handling and drop the extra local wrapper.

Right now `AboutUserDetailRoute` keeps `serializerLazy$delegate` as a `LazyValue`, built with `BitmapUtils.lazy(InitializationMode.PUBLICATION, new ServiceProvider(1))`. Its `serializer()` reads that field into a `LazyValue` local, calls `getValue()` and casts the result to `KSerializer`. The local wrapper adds nothing that the standard `kotlin.Lazy` does not already give. The field types and imports should state the real contract. I will retype the field and the local as `Lazy`, swap the import, and leave the initializer and the `getValue()` call alone. `BitmapUtils.lazy` probably already returns something assignable to `Lazy`, but I still need to check that before relying on it.

The same edit has to reach every route that holds a serializer lazily. That includes `ChannelsRoute`, `ChatRoute`, `DebugRoute` and the others, and also the `lazyChildSerializers` array in `PricingUiAvailabilityDto`, which becomes `Lazy[]`. Callers that name `LazyValue` probably need a look too. A test should check that `serializer()` returns the same non-null `KSerializer` instance on repeated calls.